The helper that makes up a fresh, unused phone number is private to the sign-in tests. The new profile and account-security tests need the same kind of number, for example for changing or binding a phone. It should be shared from one place, not copied.

Right now SignInTest keeps a private newPhone() that returns "137" plus a random eight-digit number, 10000000 + nextInt(90000000). Because it is private, nothing outside SignInTest can use it. The profile and security tests probably need a fresh number no account has yet, for phone changes or bindings. I could copy the method into ProfileTest, but then two copies could drift apart. So I'm moving it into AccountTest as a package-private static, next to token() and smsCode(), which the other test classes already import statically. SignInTest then imports it statically like the other helpers.

The body stays the same. In AccountTest I write the Random with its full name, so that class needs no new import. I should check whether SignInTest still uses java.util.Random anywhere else. If it doesn't, that import is now unused and can go. The tests that call newPhone() should still pass unchanged.